In the podcast episode list, recycled rows keep state from the episode they showed before. An episode with no web URL can still show a play button, or respond to a tap on its title, that plays some other episode. A long description can also show up already expanded. Every row should reflect only its own episode.

This delegate binds episode rows that a RecyclerView reuses. Right now it only sets state for the positive case. When `item.getWeb_url()` is non-empty, it attaches a click listener to `playButton` and `titleText` and makes the play button visible. When the URL is empty, nothing is reset, so the old listener, which captured the previous `item`, and the old visibility carry over. Tapping the title or the play button on that row would then play the wrong episode. The expand path has the same flaw. Once a description is expanded, I expect `descriptionText` keeps its larger max lines, and a rebound long description starts out expanded.

The fix is to make every branch set its view state explicitly. For an empty URL, I clear both listeners and set the play button to GONE. For a long description, I reset `descriptionText` to `ITEM_MAX_LINES_COLLAPSED` before showing the expand button and gradient. I keep the null checks because some layouts probably omit these views. I'm choosing to reset in bind rather than in `onViewRecycled` because it keeps all the logic in one place.

I still need to check whether the short-description branch and the expand/gradient visibility get reset too. A test should bind a long, expanded episode with a URL, then bind an episode without a URL to the same holder. It should confirm the play button is hidden, neither the title nor the play button has a listener, and the max lines are collapsed.